Decoding a file name that has a date and time but no suffix after them fails with an exception instead of returning false. A name whose date is invalid can also leave the entry's flags half set. Malformed names should be rejected cleanly, with the entry left in a consistent state.

In decodeName(), the full-name case switches the tokenizer delimiters to "_." and reads the date and time. It then sets FLAG_FULL_NAME and calls st.nextToken() for the suffix without checking that a token is left. A name that ends right after the time therefore throws, probably NoSuchElementException, out of decodeName() instead of returning false like the other invalid cases. I'll add a hasMoreTokens() check before the suffix and return false there. That way FLAG_FULL_NAME is never set for a name without a suffix.

Separately, when the date string fails to parse, the method logs and returns false, but flags may already carry bits such as FLAG_FULL_NAME from earlier in the method. Rather than clearing each bit one by one, I'll reset flags to just FLAG_DECODED. That marks the name as processed but with nothing valid. The earlier early return leaves flags untouched, and I still need to check whether callers treat that differently. Tests should cover a name with no suffix, which should return false without throwing, and an invalid date, after which flags should equal FLAG_DECODED.